The Dagger factories for the model classes, IdentifyBankModelFactory among them, declare their repository manager dependency as Provider of com.jess.arms.integration.f. That name is unclear and does not describe what is injected. These factories should refer to the manager by its descriptive interface name, IRepositoryManager, so that the dependency graph is readable and matches how the models and modules name it.

Right now IdentifyBankModelFactory imports com.jess.arms.integration.f and uses Provider<f> for the managerProvider field, the constructor parameter and the static create method. The factory only stores that provider next to the Gson and Application providers and passes it through. The one-letter type tells a reader nothing, and it probably no longer matches the name the framework and the model constructors use for the repository manager. I'm replacing the import and the three type uses with IRepositoryManager. The parameter order, the field names and the way create delegates to the constructor stay the same. I'm renaming the type rather than adding an alias or a wrapper, because the factory stores nothing but the provider and does no work of its own.

Sibling factories need the same rename: HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory and MyAddressListModelFactory. Some of them write the fully qualified name inline rather than importing it. IdentifyBankModel's constructor, and the modules or components that supply the manager, still need a check that they expect IRepositoryManager, or the build will fail. A test should build the component and confirm that each factory's get() returns a model whose injected repository manager is the instance the graph provides.